In the BOBR sid2 Rad17 group, three attribute expressions, including the one feeding attr[336], read the wrong source attributes. Their indices now point one slot too low, likely because an attribute was inserted earlier in the referenced list. They should read the intended attributes again so the computed values are correct.

Right now attr[336] is built from an ExprIf whose condition is a VariableAttr over an AttrRefWithIndex with arguments 0, 51, 7 and ValueInt.valueInt1. Two later expressions wrap AttrRefWithIndex(0, 41, 7, valueInt1). The second argument looks like an index into the referenced attribute table. If that table has gained one entry before those positions, probably in another file that changes alongside this one, each reference now lands on the neighbour one slot below its target. The clean fix is to shift each of these indices up by one: 51 becomes 52, and both 41s become 42. The other three arguments stay as they are. Adding an offset helper or reordering the source table instead would spread the change further than needed.

I still need to check the rest of this group, and any sibling group classes, for other references past the insertion point that need the same shift. References below it must stay untouched. A test should evaluate attr[336] and the two expressions around lines 319 and 386 against fixture data. It should confirm they now take their values from the intended attributes and not from the neighbours one index lower.